The confirm-location observers still call the view model's older method names. Examples are handleActionItem, handleButtonData and onPauseRequested. They also route through the host's location search controller. The observers need to call the view model's current API and the host's search view model, so everything compiles and keeps behaving the same.

In ConfirmLocationActionObserver, cases 1 and 2 pass an emitted value to the fragment's view model. Case 1 forwards a non-null ActionItemData through handleActionItem. Case 2 hands a possibly-null ButtonData to handleButtonData. Case 3 calls onPauseRequested only when the Boolean is true. The view model's API is being renamed alongside the other observers, which are moving to setter-style names and to the host's searchViewModel. This observer has to follow suit: setActionItem, setPrimaryButton and onPause.

setPrimaryButton probably takes a non-null ButtonData. So case 2 now calls it only when the value is non-null, and a null emission is dropped instead of forwarded. That is a real behavioural difference, and I should confirm it doesn't matter before relying on it. The null checks in case 1 and the true-only check in case 3 stay as they are. A test should pin down three things: a null ButtonData triggers no call, a false or null pause value does nothing, and true calls onPause exactly once.